The loop that wraps tagged member names in mention markup is copied separately into the edit-comment, post-details and create-post presenters. Each copy has to be kept in step by hand, and they could drift apart over time. I want one shared routine that all three screens use, so that editing a comment, adding a comment and creating a post always produce the same markup for the same text and tags.

Right now `editComment` walks the text one character at a time. At each position it checks every key in `mTagMemberResponseMap` and keeps the longest non-null, non-empty tag that starts there. When a tag matches, it emits `[mention=id]tag[/mention]` and jumps past the tag; otherwise it copies the character. `PostDetailsPresenter` has the same loop over `mTagMemberMap`. `CreatePostPresenter` has a variant that iterates a list of `Mention` objects instead of a map. I'll move the map-based loop into a static `wrapMentions(String, Map<String, Member>)` in `StringUtils` and have both comment presenters call it. Behaviour stays the same, including the longest-match rule, so a short tag is never wrapped inside a longer tag that it begins.

For create-post, I could keep a second list-based overload, but that would just be two copies again. Instead I'll build a `LinkedHashMap` from `mMentions` using `putIfAbsent`. When the same tag appears twice, the first mention wins, which matches the old list scan, because a later mention of equal length never replaced an earlier one. The empty and null guard in `editComment` stays where it is. Tests should cover longest-match when one tag is a prefix of another, repeated occurrences of a tag, null and empty keys being skipped, and text with no tags coming back unchanged.